The BLE search dialog no longer builds against the current WaveView and BLE connect activity, whose members it still uses by their old names. When a search ends with no device found, the wave should stop, the "not found" layout should appear, and scanning should end.

In BleSearchDeviceDialogFragment, the "nothing found" branch does several things through listener.activity.binding. It clears waveView.isRunning, calls stop(), and hides layoutSearching while showing layoutNotFound. Then it calls listener.activity.stopScan(). The WaveView flag is now named running, and the activity's scan handling now lives behind the static BleConnectActivity.scanDevices, which takes the activity. Those two references are why this code breaks. The order of the steps matters and stays as it is: the flag is cleared before stop(), then the layouts swap, then the scan call runs last.

I'm switching to the static entry point rather than adding a stopScan wrapper back to the activity, so there is one place that drives scanning. I still need to confirm that scanDevices, when called here, really ends the running scan as the comment says, and doesn't start a new one. That needs the BleConnectActivity import. A test should check that after the timeout the wave is not running, the "not found" layout is visible, and no scan is still active.